Paginated list screens pass their page data around under two different names. Some view models already use PageState, while this fragment's paginated callback still expects PaginatedUpdateModel. Every listing screen should use one page-state type for page updates, so that screens and view models stay consistent and compile against the same type.

Right now LeadListingFragment imports PaginatedUpdateModel, and its bindUpdatedDataInPaginatedRecyclerView override takes that type. Some view models, such as LeadsSummaryFragmentVm and OrderHistoryViewModel, already publish PageState through their MutableLiveData. AlertNotificationActivityVm still holds PaginatedUpdateModel. I'm moving the whole paginated flow to PageState, so this override has to take PageState too, or it stops matching the interface it implements. The body checks that the fragment is not detached, null-checks the model and reads from it. I'll leave it alone, along with the parameter name paginatedUpdateModel, so the change stays a type swap.

Callers also build these objects with a trailing "0, 8, null", which is the default-argument mask. I'll replace that with a plain three-argument constructor: list, page and hasMore. That probably means PageState needs a matching constructor or overload, which I still need to check. The initial null-list state in AlertNotificationActivityVm must still reach this fragment's null-safe path. A test should check that a PageState emitted by the view model is bound into the recycler view, and that a null value is skipped.